Several edge paths in the complete-sign-up wizard have no test coverage, so nothing guards how they behave. When the applicant leaves the work-experience step empty and presses save, the wizard should move on to the next step without sending anything to the server. When the camera permission is refused from the profile picture, the app should accept the refusal and not ask again right away. When the wizard's lookup data cannot be fetched because the network is down, the user should see the connection-error message and no spinner should be left running. These paths need tests so that later changes cannot break them unnoticed.

The test class already reaches the wizard through the static helper `signUp(email)`. It starts the app, walks through the choose screen and the sign-up form, takes the `CompleteSignUpActivity` that opens next, and waits until `cizinshipTv` reads "Jordanian", which shows the lookups have arrived. That suits every existing test, and the empty-work-step and camera tests can use it as it is. A lookup-failure test cannot. By the time `signUp` returns, the lookups have already succeeded, so there is no point at which the server can be taken away before the wizard asks for them.

I plan to split the helper. A new `fillSignUp(email)` does everything up to pressing `btn_signUp` on the form. `signUp` then calls it, takes the wizard with `next()`, and keeps the same wait on the citizenship text, so existing callers, including the other test classes that import `signUp` statically, behave as before. The failure test calls `fillSignUp`, waits until `peekNextStartedActivity()` is non-null so it knows the form's own request has completed, stops the server, and only then calls `next()` to create the wizard. The order matters here. If the server stopped any earlier, the sign-up request itself would fail and the test would be checking the wrong screen. The test then waits for a dialog message, expects it to equal `R.string.connectionError`, and checks that `progressBarView` is hidden, so a spinner left turning after the failure would also be caught.

For the empty work step, I take the photo, save, wait for `stepTwo`, and press `btn_skip`. Then I stop the server before pressing `btn_save` with nothing filled in. If the wizard tried to send an empty work entry, that call would hit a dead server, and the check that `stepFour` is shown would probably fail or show an error instead. I am stopping the server rather than inspecting recorded requests because it is the simplest way to say "nothing is sent" with the helpers this class already uses.

For the camera, I deny `Manifest.permission.CAMERA` on the shadow application before signing up, then click `profilePic`. The last requested permission should be CAMERA. I then feed `PERMISSION_DENIED` back through `onRequestPermissionsResult` and assert with `assertSame` that the last request is still the same object. If the app asked again, Robolectric would record a new request and the assertion would fail. This requires new imports: `Manifest`, `PackageManager`, `ShadowActivity` and `assertSame`.

The same patterns go into the image-and-video screen, the account menu and the sign-up location permission tests, so that each screen is checked the same way. Whether the app code itself needs adjusting to satisfy these tests still needs a look. The tests should pin three things down: no request is made on an empty work step, exactly one permission request is made per refusal, and a network failure produces the connection-error dialog with the progress view hidden.